Assigning a list to the entitlementIdList field of a managed EntryRequestOfferRenlaTix object wipes the data when the list passed in is that same managed list. Setting a field to its own current value should keep the entries, not leave the field empty.

The setter for entitlementIdList gets the backing OsList for the column and calls removeAll on it first. Only then does it walk the incoming value and add each object's key. If value is the managed RealmList that wraps this same column, probably a common case when code reads the list, edits it and assigns it back, then removeAll has already emptied it. The loop sees nothing, and the field ends up empty.

I will copy value into a plain ArrayList before clearing, and then loop over that copy. That snapshots the object references while they are still live. Null keeps its meaning: no copy, just a clear. I won't try to detect that the value is the same managed list, because a copy also covers lists that only partly share the backing data, and it costs just one shallow allocation. checkValidObject still runs on each item. A test should assign a managed object's own entitlementIdList back to it and check that the size and contents are the same afterward. It should also check that passing null still leaves the list empty.